The search-filter check in the order list test passes too easily. After typing "刘芳" into the search box, the wait counts as done even when the list is empty, because "all rows match" is true for no rows. The test then clicks the first row, which may not exist yet, so it can fail at random. The wait should hold until at least one matching row is shown.

Right now the test sets "刘芳" in `et_search` and calls `waitFor` with a condition that every row's `tv_patient_info` starts with that name. `all` on an empty collection returns true. So while the list is cleared or reloading, the condition is met with zero rows. The next step, `rows(rows).first().performClick()`, then throws on an empty list. Whether the test passes depends on timing, probably on when the filtered results arrive.

The fix is to also require `rows(rows).isNotEmpty()` in the same condition. Then the wait ends only when filtered rows are actually shown. I could instead add a separate wait for non-empty rows before this one, but that would still race: the old unfiltered rows are non-empty too. Putting both checks in one condition avoids that race. The test should pin down that the click lands on a row whose patient info starts with "刘芳". It should also check that this click opens `MorderDetailActivity`.